Names of declarations, properties and packages are typed in this code as the unclear Key2 instead of Kotlin's own Name type from kotlin.reflect.jvm.internal.impl.name. Values like StandardNames.BUILT_INS_PACKAGE_NAME should be typed as that Name everywhere, so these types match the Kotlin metadata API and are readable.

In BuiltInsLoader.createPackageFragment, the built-ins package name is read from StandardNames.BUILT_INS_PACKAGE_NAME into a local typed Key2, null-checked with getClass(), and then used to decide whether a resource is loaded for the requested FqName. Key2 is an unclear type standing in for a Kotlin identifier. The fix is a retyping, not a rewrite: import kotlin.reflect.jvm.internal.impl.name.Name and declare the local as Name. The rest of the method stays as it is.

This only compiles if StandardNames and everything that produces or takes these names agrees. So signatures like getName, setName, findByScope, getContributedClassifier and the ErrorClassDescriptor and ArrayValue constructors have to move to Name too, and calls to Key2.of need to become Name.identifier. I should also check that no code still depends on Key2 and that nothing casts between the two types. The build compiling is the main check. A test should confirm that built-ins packages still load their resource and that the special property mappings still map, for example, Map.keys to keySet.